The UI tests for screens such as the friends list lean on the database test rule's `await` helper just to poll for a view or preference state. That helper belongs to database tests, not screen tests, so these tests are tied to the wrong module. Screen tests should wait through the shared screen test helpers, with the same behaviour as now.

Right now FriendsListActivityTest imports DatabaseRule only to call DatabaseRule.await twice. The first call polls until the friends_count text reads "2 friends" after the sync service runs. The second polls until it reads "1 friends" after the delete dialog is confirmed. Nothing else from DatabaseRule is used here. The screen tests already share Screens for row lookup and server state, like friendsOnServer and user, so the polling wait belongs there too. The disclaimer, settings, Facebook search and profile tests make the same swap, so this test follows suit. It then drops the DatabaseRule import and calls Screens.await with the same lambdas. Screens sits in this test's own package, so no new import is needed.

I keep the conditions exactly as they are, including the "1 friends" wording. That string comes from the app, and the test is not the place to fix it. The one risk is that Screens.await must poll with a timeout and idle the main looper the way DatabaseRule.await does. I still need to check that. If it does not, these waits would hang or pass too early. The test itself still pins down the count text after sync and after delete, and the server-side friend list.